The language settings screen wires its top-bar back button through an unclear `s0_2.b(this, "backButton")` helper from a camera package, chained with `.e(...)`. Back handling should use the project's usual top-bar back button and RxBinding click stream, as the other screens do, so it stays readable and consistent.

Right now `LanguageViewModel` gets its back-click observable from `s0_2.b(this, "backButton")`, which comes from `androidx.camera.core`. That import has no business in a settings screen. It then applies the 1000 ms throttle through an opaque `.e(...)` call instead of `compose`. The other view models being updated (login, wallet record, set password) move to `addLeftBackImageButton().clicks()` followed by `.compose(RxThrottleUtils.provideClickThrottleObservable(1000))`. I'll do the same here so every screen creates the back button and listens to it the same way. I'll swap the camera import for `com.jakewharton.rxbinding3.view.clicks`.

The subscriber body stays as it is: it finishes the activity only when its check on the activity passes, and the throttle value stays at 1000 ms. A test should pin down three things. The top bar gets a left back button. A single tap leads to finish when the check passes. Rapid repeated taps inside the throttle window are dropped rather than processed twice.